TitleDetails and the other bean classes mark their JSON keys with an annotation from s7.b_2. Its meaning is unclear, and probably nothing in the JSON parsing reads it. The fields should map to keys like "AvailableQty" and "TitleID" through Gson's standard mechanism, so that server responses fill them in.

At present each field of TitleDetails, from AvailableQty through TransferQty, carries @b_2(value = "...") imported from s7.b_2. That name says nothing about which library honours it. If deserialization goes through Gson, as I expect, the key mapping only works when the annotation is one Gson recognises. The key strings already match the field names exactly, so default naming probably masks the problem here. Still, the intent should not depend on that, and in sibling beans like TransferItems the keys differ from the field names. Other beans use a different alias, json.FieldAlias, so the project is inconsistent as well.

I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string unchanged, including the explicit value = form. This keeps the change mechanical. The same swap has to happen across TransferItems, Mandals, ClassesBean, KitsDetail, KitPhase, TransferMandals, TB_ComplexSchoolDetails, Semester and SemesterDetails. The Gson dependency needs to be on the classpath. A test should deserialise a sample JSON object into TitleDetails and check that every getter returns its key's value. It should do the same for a bean whose keys differ from its field names.